The void mutator methods in SyncList (addFirst, addLast, add at an index, push, clear) each end their synchronized block with a trailing `return;` that does nothing. This is noise that makes the class look odd and distracts reviewers. The methods should read cleanly, with behavior unchanged.

Today each of addFirst, addLast, add(int, E), push and clear takes `this.lock`, calls the matching LinkedList super method, and then reaches an explicit `return;` as the last statement inside the synchronized block. In a void method that statement is the natural end anyway, so it changes nothing. The monitor is released the same way whether the block ends by falling off the end or by `return`. The statement is pure clutter, and it makes readers wonder whether something was once meant to follow it.

I'm only deleting those statements. The lock object, the super calls and the method signatures stay as they are. I'm not restructuring the synchronization, for example by switching to synchronized methods, because that would change which monitor is used. There is no behavior to test beyond what existing tests cover. A quick check that each of these methods still mutates the list under the lock is enough. Other methods in the class may have the same pattern and probably deserve the same look.